Error-logging code across the mediation and ad-unit classes turns exceptions into log text through several different helpers that all do the same thing. We want one consistent way to format a caught throwable into log text, so the redundant variants can go and the logging reads uniformly.

In MediationRequestFactory, the migrate-failed, connect-failed and error-log paths build their message by calling ExceptionFormatter.describe(e, StringBuilder(": ")). Elsewhere the same job is done through formatMessage, appendError, a top-level withError function and a Throwable.asString extension. Every one of these only forwards to ExceptionFormatter.format with the same arguments, so the log output stays identical. The aliases just spread the same behaviour over five names. I want a single entry point, format, and the aliases deleted from the formatter.

Since the aliases are going away, every call site has to move over at once, or the build breaks. That includes the three here and the callers in AdapterRegistry, ScreenAdController, EndpointBidAd, BaseAdUnit and BannerAdUnit, each of which probably needs its imports adjusted. The ": " prefix StringBuilder is passed through unchanged, so the message text is the same. I still need to search for any remaining references to the old names in files I haven't touched. A simple check is that format gives the same string the aliases gave for a throwable with a message and for one without.